Several test classes each repeat the same code for reading plans off the main thread: they spin up an executor and fetch the plan DAO through DbManager. Other tests reach into PlanListTest just to borrow its helpers. The shared database helpers should live in one neutral test utility instead.

Today PlanListTest owns the static helpers db, dao and plan. Two other test classes import them statically from it, which ties them to an unrelated test class. MemoTest and EditorTest do not use those helpers. Each of them builds its own Executors.newSingleThreadExecutor(), calls DbManager.Companion.getInstance(...).getPlanDao().getAllPlansSnap(), and then waits on .get(). The off-main-thread wrapper is there because Room objects to database work on the main thread.

I am moving the three helpers into AppRun, which already serves as the shared test support class. In MemoTest, memo(title) becomes a loop over AppRun.db(() -> AppRun.dao().getAllPlansSnap()), which drops the DbManager and Executors imports. The behaviour stays the same: each call still submits to a fresh single-thread executor and blocks until it finishes. The exception still propagates through the method's throws clause. Every importer of PlanListTest.* needs its import switched, or it will no longer compile. The existing tests passing unchanged is the check.